The ad loading helpers name their Activity field and parameter "request" or "adRequest", which implies an ad request object. The value is actually the host Activity. The wrong name makes the loaders and listeners hard to read and review. The field and parameter should be named for what they hold, across the ad helper classes, with no change in behaviour.

AdLoadSupplier takes an Activity as a constructor argument named adRequest and stores it in a public field named request. It then passes that value to loadFacebookAdWithTimeout or loadAdmobWithTimeout, depending on kind. The same misleading naming appears in sibling classes: AdLoadRunnable, AdFetchCallback, InterstitialEventListener, and InterstitialListener, where the field is called requestCallback. In AdLoadRunnable the dialog helper sits in a field called ad. A reader who sees request next to placement would reasonably assume an AdRequest object, but the type is plainly Activity. I will rename the field and the constructor parameter to activity in each of these classes, and rename the dialog field to dialog.

Because the fields are public, anything that reads request directly must be updated too. I still need to check the rest of the project for such reads. InterstitialManager's dialog field is being renamed from timer to loadingDialog in the same pass, so its callers need updating as well. The switch on kind keeps the same two branches and arguments, so behaviour should stay identical. A compile and the existing load and show flows should confirm nothing else refers to the old names.